The authorization fragments, including PhoneNumberVerificationFragment, still implement an in-house scope-holder interface with a method that returns the shared authorization scope. They should be standard Koin scope components so that Koin injection resolves from the single shared authorization navigation scope.

Today PhoneNumberVerificationFragment implements FlowHolder and overrides getStateFlow(), returning AuthNavigationScopeHolder.scope typed as Scope2. Sibling fragments expose the same shared scope under other names: stateFlow typed AuthNavigationScope or Scope3, or a plain scope property. These are in-house types rather than Koin's own, so the fragments do not fit Koin's standard component model. I replace FlowHolder with org.koin.core.component.KoinScopeComponent and override its scope property, typed org.koin.core.scope.Scope. The getter returns AuthNavigationScopeHolder.authNavigationScope, the name AuthByPhoneFragment and LoginByEmailFragment already use, so every screen in the flow shares one scope.

I keep a getter rather than a stored value so the fragment always reads the holder's current scope and does not cache a stale one. The related fragments and RegistrationActivity get the same treatment, and imports move from the in-house names to Koin's packages. A test should confirm that inject() in this fragment, for ApplicationPhoneNumberMask and LocalisationService, resolves against the shared authorization scope.